The Robolectric harness in LaunchRun starts the app in a simulated environment, but launch paths that touch the Android keystore fail there because no keystore provider exists under Robolectric. Native graphics mode also causes trouble. I want these launches to run end to end so the harness is useful for them.

LaunchRun is a Robolectric test that reads the "launch" system property and splits it on whitespace into arguments. It calls startServers(), then takes the application context from RuntimeEnvironment and builds an Intent. The class runs under GraphicsMode NATIVE with fixed screen qualifiers. Robolectric has no AndroidKeyStore provider, so any code that asks for it probably throws before the screen renders. Native graphics is probably also fragile for this kind of headless launch. Switching to LEGACY mode is the smaller risk.

My fix is to register a test keystore right after the servers start and before the context is fetched, so every launch path sees it. I'd rather keep that in a separate TestKeyStore helper with an install() method than stub keystore calls inside the app. TestKeyStore is a new file and has to be written. install() should be idempotent, because Robolectric may reuse the JVM. A test should check that a launch using the keystore completes both with no arguments and with arguments.